Deeplinks that embed an http URL in their path come out wrong when that URL has no query: the rebuilt path gets a stray "?null" appended. Query parameters without an "=" value, such as a bare flag, crash parsing. Both forms should parse cleanly.

When hasHttpURLOnPath() is true, the path is built by stripping a leading slash from getPath() and joining it with getQuery() using "?". If getQuery() returns null, TextUtils.join probably stringifies it as "null", so the path ends in "?null". I'll compute the trimmed path once and only join with "?" when the query is non-null; otherwise the trimmed path stands alone. An empty, non-null query still gets the "?" as before, which I'm leaving alone. The uri reassignment afterwards stays as it is.

In the params loop, each pair is split on "=" and q[1] is read unconditionally. A key with no "=" yields a one-element array and an ArrayIndexOutOfBoundsException. I'll default the value to an empty string when q has only one element, and keep logging and storing it under q[0]. Tests should cover an embedded URL with and without a query, and a bare key like "flag" alongside normal pairs.